On the alarm screen, scrolling the behavior or oil/gas event list to the end makes the list vanish and the empty image appear. This happens once a later page comes back with no rows. Users lose everything they have already loaded. An empty later page should only tell the list that there is nothing more to load. The empty image should stay reserved for the case where the very first page has no events.

Right now both response handlers, behavior and oil/gas, treat any response with an empty row list the same way. They notify the adapter, set the RecyclerView (rvRevierwBehaviorList or rvRevierwOilGasList) to GONE, and show ivEmpty. The handlers already know which page they are on through pageOffset. So when a load-more request past the last page returns nothing, the populated list is hidden, even though the rows fetched earlier are still there. The field comment on ivEmpty describes this same "any empty response" rule, so it needs rewording too.

My plan is to split the empty branch on pageOffset. When pageOffset is 1, the old empty-state behavior stays. For any later page, I call loadMoreEnd() on the matching adapter, which tells the quick adapter's load-more footer that paging is finished and leaves the list visible. I'm not clearing the data or restarting paging, because the user is mid-scroll. This probably assumes the refresh path resets pageOffset to 1; that still needs a check. A test should confirm two things. An empty page 1 shows ivEmpty and hides the list. An empty page 2 keeps the list visible and ends load-more, for both adapters.